With nonzero curvature, the supernova fitting program draws the luminosity-distance curve from the wrong formula. A closed universe (Omega_k < 0) uses the open-universe hyperbolic form, and an open universe uses the closed one. Each curved model should use its correct formula so fits against the data sets mean something. A failed data-file read should also leave no stale supernova data behind.

In the curved branch, the code computes sc as the square root of the absolute value of Omega_k. For Omega_k < 0 it takes Math.sinh of sc times the Romberg integral, and otherwise Math.sin, while the comments label these closed and open. That is backwards. The standard comoving transverse distance uses sinh when Omega_k is positive (open) and sin when it is negative (closed). I will swap the two calls and leave the comments, hc, (1+z) and 1/sc as they are. I considered rewriting the test as Omega_k > 0, but swapping the calls keeps the existing branch structure and the comments, which are already correct. The flat case is a separate branch and is not touched. A test should check a closed and an open model against an independent value of mu, or at least check that closed lies below and open above the flat curve at the same z.

In the reader, N, tableOfData, names and supernovaedataset are replaced before parsing. When a line fails, the catch returns null, but supernovaedataset still holds the new, partly filled array, so plots could draw zero rows. I will set it to an empty double[0][3] in the catch and update the comment to match. Names and the table still keep their partial contents. A test should feed a malformed file and check the null return, the stderr message and the empty dataset.